The bounding-box debug models in the VR cardboard screen call `createBox` with bare numbers: `1` for the primitive type and `5L` for the vertex attribute mask. The same habit shows up in the GVR screen, the fixture scene, the model viewer and the 360 scenes, as `5L`, `9`, `9L` and `0x1 | 0x8`. Nobody reading these calls can tell that they mean line primitives with position and packed-colour attributes without looking the values up. I want every such call to say what it means in libGDX terms. The boxes should render exactly as they do now.

In this file, two places build a wireframe bounding box with `ModelBuilder.createBox`: a blue one around `temp` and a red one around `node`. Each passes the width, height and depth from a `BoundingBox`, then `1` as the primitive type, a diffuse `Material`, and `5L` as the attribute mask. The code then sets the first node's translation to the box centre and disposes the model. As far as I know libGDX, `GL_LINES` is 1, `Usage.Position` is 1 and `Usage.ColorPacked` is 4. The literals already mean "lines, with position and packed colour"; they just don't say so.

The fix is to write those names in place of the literals. The primitive type becomes `GL10.GL_LINES` and the mask becomes `Usage.Position | Usage.ColorPacked`, which needs an import of `VertexAttributes.Usage`. I'd rather spell out the OR of the usage flags than define a local constant for 5. The flags are what libGDX documents, and they read the same at every call site across the project. I'm using `GL10` here rather than `GL20` to match what this file seems to rely on. I still need to check that `GL10` is actually resolvable in this file and in the libGDX version in use, and fall back to `GL20.GL_LINES` if it isn't. The other files I'm touching already import `GL20`.

The same cleanup goes into the sibling files so the codebase is consistent. The GVR screen and the fixture scene get the same lines-plus-colour form. The model viewer and the 360 scenes, which pass `9`, `9L` or `0x1 | 0x8`, get `Usage.Position | Usage.Normal`, which is 1 | 8. The values must stay exactly the same. Any slip, such as writing `Usage.Normal` where `ColorPacked` was meant, would quietly change the vertex layout and break the wireframe colouring.

A test should pin down equivalence rather than appearance. For each call site, build the box both ways and assert that the first mesh part's primitive type and the mesh's vertex attribute mask come out the same. A plain check that the named expressions equal the old literals, 1, 5 and 9, would also catch a wrong flag.